The account tests walk log-in, the profile and log-out through the real screens, but large parts of the account go untested: the SSO profile's edit page, registration in a market without single sign-on, saving preferences, choosing a preferred channel, deregistration and resending a channel's code. Two behaviours are also wrong. Logging out from the drawer ends only the phone's session, so the server still honours the old token. An SSO log-in with a temporary password goes straight home instead of asking for a new password. The app should end the server session on log-out, ask for a new password in that case, and have tests for all of these flows.

Today the drawer's log-out action in MenuNavigationActivity calls CustomerService.logout() and restarts home, and that is all. The phone forgets the customer, but nothing tells the server, so the token stays valid there. The chain test for SSO log-in checks only that the phone is logged out and the drawer shows "Log in" again afterwards, so it cannot catch this. I want the test to keep RestClient.getAuthToken() from before the log-out and then check that the test server's "tokens" data no longer holds it. For the app to pass, log-out has to go through LoginViewModel.logoutCustomer first. I observe its result on the activity, and once it is no longer loading I clear the local session and restart home. I call the local logout even if the server call fails, so the user is never left stuck logged in.

SSOLoginActivity has a matching gap. Its onActivityResult treats every successful REQUEST_VERIFY the same way and loads the customer data. A log-in whose return code is PASSWORD_CHANGE_REQUIRED is lost by that point. LoginActivity already sends these users to ResetPasswordTempLoginActivity, so I store a flag when the log-in result arrives and check it after verification. If it is set, I open the reset screen and finish. If not, the existing branch runs. REQUEST_REGISTER stays as it is. The test in AccountTest covers this path: register, accept consents, reset the password, log in with the emailed code, verify, set a new password, and log in with it.

Most of the new work is coverage in the chain test. Here are the parts that need more than a happy-path check:
- The SSO profile header opens ProfileEditSSOActivity. I fetch the WebView's last loaded URL over HTTP and check that the server serves a form, rather than trusting that any URL was set.
- Registration with SSO off goes through the plain register form and verification, then log-in. The profile must list the account's own channels even though registration sent none. I wait until AppData's notification channel list contains the e-mail before checking.
- Preferences set on the profile must reach the server, which stores "zh-SG" while the spinner shows "zh_SG". After logging out and back in, they must come back selected on the spinners and the checkbox.
- Choosing the verified e-mail channel must finish the list and make it the customer's preferred one, type 1. The phone number must show as still needing verification.
- Deregistration must log the customer out and open the browser on a page with a form. Once that form is sent with the e-mail and password, the old credentials must show the log-in error.

Several profile buttons share their text with labels, so a lookup by text is ambiguous. The helper therefore searches only Button children of the form that holds the deregister banner. Setup for a non-SSO customer goes through CustomerService directly (loginWithCustomer, then changePassword with the code), so those tests do not depend on the register screen, which has its own test.

On the channel verification screen, "Send again" must send to the number shown on screen, not to the account's default number. The fix for that is probably elsewhere and still needs a look. The test should pin it down: the last sent message goes to 98765432, the toast confirms the send, and the code differs from the one sent before.

Finally, a refusal that a screen does not catch would crash the real app but could pass silently in a test. In AccountTest I install an uncaught-exception handler before each test and assert afterwards that nothing reached it.